The paper list calls its keyword search a "lock" throughout. The field is `locked`, the entry point is `toggleLock`, and the class and method comments talk about "the lock button". But the button's label is the search string, button_s_suo, and it turns into cancel, button_q_xiao, while a keyword filter runs. Nothing is locked, so anyone reading or calling this code is misled. The search feature should be named as what it is, in this list and in the activities and works list that share the same button, with no change to behaviour.

Today `MinePaperListView` keeps a `keyword` and a boolean `locked`. When `locked` is false, `toggleLock` opens an `InputDialog` asking for text, stores the text as the keyword, sets `locked` and rebinds the button. When `locked` is true, it clears both and rebinds. `bindPaperButton` shows button_q_xiao while `locked` is true and button_s_suo otherwise, and `reload` clears the state the same way. This is a keyword search with a cancel state. "Lock" is only a misleading name for it, probably chosen because the button and the state look like a toggle.

I'll rename the field to `searching` and the method to `toggleSearch`, and update the class and section comments so they call it the search button and name button_s_suo. I'm keeping `keyword` as it is, because it already describes the value. I'm not restructuring anything or adding a separate cancel method. The toggle shape is correct; only the names are wrong. Accept sets state only on accept, and cancelling the dialog leaves the search off. Both stay the same because the logic is untouched.

`toggleLock` is public, so every caller has to move with it. `CreationActivity` calls it from its lock click handler and has a `lockButton` field and an `addLockButtons` method. `PaletteWorksActivity` calls it on both the paper list and the opus list. `MyWorksFragment` has the same toggle with `lockPassword`, `locked`, `toggleLock` and `clearLock`. I'll rename those together so the two lists stay alike, and grep for any leftover `toggleLock` or `clearLock` callers. A test should check that the button text and `keyword` go through the same transitions as before: accept, dialog cancel, cancel-search, and `reload`.